Footer visibility in the search result handler is set with bare numbers, 0 and 8, which readers have to decode. The other search, register and album screens have the same habit. The footer should be shown or hidden with Android's named visibility values, and its behaviour must stay the same.

In `SearchResultMessageHandler`, after results arrive, the code compares `fragment.requestType` with `fragment.results.size()`. When `requestType` is strictly larger, it turns load-more on and sets the footer view's visibility to 0. Otherwise, including when the two are equal, it turns load-more off and sets the visibility to 8. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. They are also easy to confuse with `View.INVISIBLE`, which would keep the footer's space.

I will swap in the named constants rather than add a local helper. The constants compile to the same ints, so runtime behaviour cannot change, and it matches what I'm doing in the search history, register focus and album handlers. I need to check that this file imports `android.view.View`; the sibling search handlers need that import added. A test should confirm the footer is `VISIBLE` with load-more enabled when `requestType` exceeds the result count, and `GONE` with load-more disabled when it is equal or smaller.